TeamAdapter loads each team's picture through e_2.e(...).b(...).j(...), a chain whose meaning is unclear. It also imports its model and helper classes from app.models. The adapter should load images with Glide's readable with/load/into calls and use the shared app.tips.core.util classes, matching the other adapters.

Today TeamAdapter.onBindViewHolder sets the team name and then loads the item's content into teamImage through e_2.e(context).b(url).j(view). The call shape suggests a with/load/into image loader, but the names say nothing. MatchAdapter and ImageListAdapter are switching to Glide.with(...).load(...).into(...). CategoryItem and AdHelper now live in app.tips.core.util, so this adapter's app.models imports have to move with them. The cleanest fix is a direct substitution rather than a wrapper helper. The call is a single line in this adapter, and Glide's chain already reads clearly.

The bind logic otherwise stays the same. The click listener still captures position at bind time, and the existing comment about that stays. For a "team" entry, CategoryItem.content is an image link, so loading it as a string URL is right. A test should check that binding sets the name and requests a Glide load of content into teamImage. It should also check that the listener still gets this bind's position. The remaining app.models users probably need a look.